Font asset paths such as "fonts/EB_Garamond.ttf", "fonts/843023.ttf", "fonts/744567.ttf" and "fonts/arial_bold.ttf" are typed out by hand in the tab host activity and across many fragments. Each path should be defined once, by meaning, so a font can be renamed or swapped without hunting through files and a typo cannot slip in.

Today TabHostActivity builds the tab-title typeface from the literal "fonts/EB_Garamond.ttf". The fragments repeat the same literals: AboutFragment, SendFragment, SendTrueFragment, SendFalseFragment, MoreFragment and KorzinaMoreFragment. The numeric names "843023.ttf" and "744567.ttf" say nothing about which face they hold. I'm adding a small holder in ru.calrafen.util, next to Utils and Constants, with named constants: Garamond_Regular, Garamond_Bold, Georgia_Bold and Arial_Bold. Every createFromAsset call will read from it. That is less than a typeface cache, which would also stop the repeated asset loads. But a cache changes lifetime and behaviour, and this step is only about naming.

The mapping has to be exact, or tabs and screens quietly get a different face. EB_Garamond is regular. 843023 is Garamond bold. 744567 is Georgia bold. arial_bold is Arial bold. A check should confirm that each constant resolves to an existing file under assets/fonts, because createFromAsset throws on a missing file. The remaining files still need a look for leftover literals.